On the finished-approval detail screen, opening the document preview can show an empty or stale list. The documents arrive asynchronously, but the caller and any dialog built early keep the old array. Tapping the preview should show the fetched documents once they have loaded.

In FinishedApproveDetailViewModel, the method that loads documents subscribes to the request and returns docArray right away, before the reply comes back. When the reply arrives, the callback reassigns docArray to the new resultArray. Any reference handed out earlier still points at the old array, so it stays empty. The same goes for a docDialog built from it. So the preview never gets the documents.

I'll fill docArray in place with addAll, so every holder of that reference sees the contents. I'll also set docDialog to null so the next click builds a fresh dialog instead of reusing one made before the data came. Returning the data through a callback would be cleaner, but it would change callers. The empty-result path that hides docPreview stays as it is. If this runs more than once, addAll will append duplicates, so whether docArray needs clearing first still needs a look. A test should check that the array returned earlier holds the results after the reply arrives, and that the dialog shown on the next click lists them.